The custom SMS list screen cannot be relied on to open. Nothing populates its injected members (gtmUtils, numbersManager, writeLog, and the base activity's UIManager and useful), and the default view-model factory does not build SmsViewModel with its dependencies. The message list also gets an extra null row that the message rows cannot bind. The screen should open with its members and SmsViewModel coming from the application's graph, and show exactly the conversation's messages.

CustomSmsList is an @AndroidEntryPoint subclass of BaseSmsActivity, but no generated injector sets its fields, so the lateinit members stay unset. The stock defaultViewModelProviderFactory also has no way to supply the repositories and managers that SmsViewModel's constructor needs. I'll add a small helper in app.login that reads the application's component. It fills the base members (UIManager, useful) and returns a factory that builds SmsViewModel from graph objects and hands every other class to the original factory. I override defaultViewModelProviderFactory to wrap super's factory, so other view models keep working. I do the assignments at the top of onCreate, before super.onCreate, because the base's onCreate probably already uses them. NewSms and MainSmsList have the same gap and get the same treatment. Settings is handled separately through its activity component.

The observer currently appends a trailing null after the messages, for example 3 messages giving 4 items. The message rows' binding doesn't accept a null item, so I drop it and the adapter holds only real messages. That means itemCount can now be 0 for an empty conversation. The scroll that follows uses size, so I need to check that it copes with an empty list. A test should pin three things: the item count equals the message count, an empty conversation doesn't crash, and the screen gets an SmsViewModel built from the graph.